In MessagesTest, one assertion writes out the fully qualified java.util.stream.IntStream inline, while the rest of the file relies on imports. This makes the line long and inconsistent with the file's style. Tidy it so the test reads cleanly, with no change in what the test checks.

The test loops over fields, casts each one's value to an int array, and records the first table it meets. For that first table it checks that the sorted contents equal 1 through 7. After that it asserts that every table equals the first, using the type's simple name as the message. The sorting call spells out java.util.stream.IntStream in full. Other classes, such as ArrayList, List and the Test annotation, come in through imports, so this one stands out and makes the line longer.

I plan to add an import for java.util.stream.IntStream next to the other java.util imports and use the short name in the assertion. This is only about style: the assertion's arguments and how it is evaluated stay the same. I'll check the file for any other IntStream class or clash that the new import could shadow. Nothing else needs to change, and no new test is needed, since the existing assertions should pass exactly as they do now.